The test class for the APICloudJDZH module keeps one private helper per module method: one for initJDZH and one for openJdAppByUrl. Each helper builds a UZModuleContext from a JSON string, collects what the callback receives, idles the main looper and returns the results as a string. The two helpers differ only in which jsmethod they call. Every new module method we want to test would mean copying the helper again. I want one shared way to invoke any module method the way the engine does, so tests stay short and the duplication goes away.

Right now the test has two private methods, init and open. Both create a list of JSONObject results and wrap the parsed params in a UZModuleContext whose callback is results::add. They then run module.jsmethod_initJDZH or module.jsmethod_openJdAppByUrl, idle the main Looper through its shadow, and return results.toString(). The only difference between them is the one method call, so each new jsmethod to cover would bring another copy of these few lines.

I'll replace both with a single helper that takes the method to run as a BiConsumer<APICloudJDZH, UZModuleContext>, plus the params string. Call sites then pass unbound method references such as APICloudJDZH::jsmethod_initJDZH. One other shape the code invites is a Consumer<UZModuleContext> bound to module, like module::jsmethod_initJDZH. That would also work, but the unbound form lets the helper supply the module itself. The call site then names only the API method, which reads like the JavaScript call it stands for. I'm assuming the jsmethods throw no checked exceptions, because BiConsumer can't declare them; the current helpers call them directly, so that still needs a quick look. The JSONObject constructor can still throw, so the helper keeps throws Exception. I also need the java.util.function.BiConsumer import. I'll add a short doc comment saying the helper hands the call to the module as the engine does.

Behaviour must not change. Both tests should still compare the same strings: initStatus true for a non-empty key and false for an empty one; state "1" for an https URL that a registered browser can open, with that URL as the data of the next started activity; and state "0" for shopapp://item/1. The looper still has to be idled after each call, so callbacks posted to the main thread land before the results are read. The check on the started activity still follows the openJdAppByUrl call.